The composable helper code in this file, and in several callers and wrapper classes around it, is cluttered with casts that convert a value to a type it already has. Examples are a FontWeight parameter cast to FontWeight and a Modifier cast to Modifier, scattered through argument lists. They add noise and make it hard to tell which casts actually narrow a type and which do nothing. The code should read cleanly, with only the casts that matter left in place. Runtime behaviour, recomposition and restart blocks must stay exactly as they are.

Several calls in this class pass arguments through casts that appear to be no-ops. StyledText is the clearest case. Its parameters are declared as FontWeight, TextAlign and TextStyle, yet it forwards them to Text as (FontWeight) fontWeight, (TextAlign) textAlign and (TextStyle) style. ToggleSwitch takes a kotlin.jvm.functions.Function1 and casts it to Function1 before calling Switch. The same pattern appears around PressableHelpers.pressable, the PainterBodyComposable and TextButtonComposable restart blocks, and the PainterAnimationSuspend construction, where hapticFeedback is cast to HapticFeedback.

The risk in removing a cast is that some of them narrow a type. I have to sort each cast into one of two kinds. An upcast, or a cast to the identical type, has no runtime effect. A downcast from Object or from an interface to a concrete class is a real check. The (ComposerImpl) composer casts are downcasts from Composer, so they stay. (MutableInteractionSource) rememberedInteraction also stays, because that value comes out of rememberedValue and is probably typed as Object. (ComposableLambdaImpl) content in PainterBodyComposable stays for the same kind of reason. I only drop a cast where the variable's declared type already matches or is a subtype of the target. For sizedModifier, actualModifier and hapticFeedback, I still need to confirm their declared types at their declarations before I trust that. For the Function1 casts, I need to confirm that the bare Function1 name resolves to kotlin.jvm.functions.Function1 in each file.

I prefer to delete the casts outright rather than, for example, change the declared types of the locals so the casts become obviously redundant. The parameters and fields already carry the right types, so retyping anything would widen the scope for no gain. Leaving the casts with a comment would keep exactly the noise I want gone. Deletion is the smallest edit that makes the remaining casts meaningful.

There are two edge cases. First, an upcast can steer overload resolution. If Text, Switch, pressable, PopupContent or any of the constructors had an overload that a more specific argument type would now select, removing the cast would silently change which method is called. I need to check that each target has a single applicable signature. Second, null values: a cast on null succeeds either way, so removing it changes nothing for nullable parameters. Removing a cast can never introduce a ClassCastException, but it could surface a compile error if I misjudged a declared type. That would at least be caught immediately.

The same cleanup belongs in the neighbouring classes that call into this code or are called by it. These are the PopupContent call in PainterBodyComposable, SettingsText in DelegatingComposable, ValueClearer in DisposableEffectFactory, the ThemeCard, LanguageCard and DownloadUpdateContent constructions, the ListScreenWrapper restart block, and the callbacks in CleanModeCard. In each I apply the same test: drop the cast only where the field or local is already declared with that type. In CleanModeCard, the (Function0) casts on swipeCallback and extraCallback stay, because those values come from rememberedValue.

There is no behaviour to pin down beyond "nothing changes". The main check is that everything compiles and that each call still binds to the same method. Beyond that, the existing UI and recomposition tests should still pass. A useful targeted check is that StyledText still forwards its arguments unchanged to Text, and that ToggleSwitch still delivers the checked callback to Switch. It is also worth confirming that the restart blocks built in PopupContent and the text button re-invoke with the same modifier instance they captured.